The country chooser screen toggles its views with raw integers, 8 for hidden and 0 for shown, and a comment has to explain what those numbers mean. This covers the empty-state message, the results list, the selected-countries strip, the search clear row and the loading spinner. The same habit appears in the permission and overlay screens. Anyone reading or changing the code has to decode the numbers, and a wrong digit is easy to miss. The visibility calls should read by name, and the screen should behave exactly as it does now.

Today the filtering routine in ChooseCountryActivity sorts filteredList and then decides which of two views stays visible: the text view binding.n or the recycler binding.h. Each setVisibility call sits behind a getVisibility check, so a setter runs only when the state actually changes. The selection strip binding.l is set to 8 whenever selectedList is null or empty. Otherwise it is set to 0, but only if it currently reads 8. clearSearchInput hides binding.j with 8, and the setup code shows the progress bar binding.g with 0 before loadCountries runs. A comment just above the first block says what 8 and 0 mean.

The problem is readability, not behavior. Magic numbers force every reader to remember Android's visibility codes. The explanatory comment only covers one block, and the rest of the file uses the same numbers without any note. The same pattern sits in PermissionActivity's overlay prompt and permission-list setup, and in OverlayTransparentActivity's startSlideOutAnimation check. All of these should be cleaned up together so the codebase reads the same way throughout.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE, in both the getVisibility comparisons and the setVisibility arguments. Those constants are the framework's own names for these exact values, so nothing changes at runtime. I won't add a local helper such as a show/hide wrapper or a boolean-to-visibility function. That would change call shape and needs more review than a rename. The existing change-only-if-different guards and the asymmetric handling of binding.l stay as they are. Once the numbers are gone, the comment's explanation of 8 and 0 is redundant, so I'll trim it to just the rule that at most one of n and h stays visible. The matching comments in the other two activities get the same treatment.

The main risk is mapping a number to the wrong constant, so I'll check every swap carefully. View.INVISIBLE (4) is not involved anywhere here, so no call should end up using it. View is already used in this file as the parameter type of clearSearchInput, so the import is probably present. The other two files still need a look to confirm they import android.view.View.

Since behavior must stay identical, tests should pin down the resulting visibilities. With a non-empty filter result, n is gone and h is visible. With an empty result, the reverse. The strip l is gone with no selection and visible once a selection exists. Clearing search hides j. In OverlayTransparentActivity, startSlideOutAnimation should still act only while the panel is visible.